The aircraft timeline shows the same flight twice when an aircraft's activity holds both its departure and its arrival, because each entry carries the flight. Each flight should appear once, attached to its arrival, so the timeline reads as a clean sequence without duplicates.

Today timelineFlight builds an AircraftFlight for any activity entry that has a flight, using entry.flight and its departureTimeBest and arrivalTimeBest. A departure entry and the matching arrival entry probably reference the same flight, so the timeline lists it twice. The fix I want is to return null for a departure's flight, the same as for an entry without one, and keep it only on the arrival entry. Filtering at this one mapping point is simpler than de-duplicating the built list by key or times afterwards. It also avoids keying on a flight that may have no key yet.

One edge case needs a look: a departure whose arrival is not in the activity yet, such as an aircraft still airborne at the window's edge. That flight would vanish from the timeline unless the arrival side is always present. I should check how the entries are produced before relying on this. The doc comment needs updating to say departures yield null. A test should feed a departure/arrival pair for one flight and assert that the timeline holds exactly one flight, taken from the arrival entry.